The shared callback class that the gallery, media, upload-picker and scan screens use to install window-insets listeners and other callbacks has an unclear name and sits in a package that suggests it belongs to the ExoPlayer library. It should carry a descriptive name in the app's own package, so readers can tell what it is and where it lives. Behaviour must not change.

Right now GallerySimpleActivity imports a_2 from com.google.android.exoplayer2.extractor.flac. In onResume it passes a_2(this, 6) to ViewCompat.setOnApplyWindowInsetsListener on cl_root. The class's doc says it is one listener for several callbacks. target is the object each callback acts on, and kind picks the window-insets handling. It implements refresh, insets, action and scan callbacks. That has nothing to do with FLAC extraction, so both the name and the package mislead anyone reading the code. I'll move it to app.dispatch and call it TargetListener, since it is a listener bound to a target. I'll keep the constructor signature (target, kind) so every kind value, such as 6 here, still selects the same branch.

This is a pure rename. Every caller needs its import and construction site updated: MultiMediaActivity, SelectUploadActivity, ScanActivity and ScanLoginTest. The sibling b_2 in ScanActivity deserves the same treatment as TargetRunnable. Any remaining references to the old name still need a search, because a stale import won't compile. The existing scan-login test calls onScanSuccess on the renamed class. It should keep passing with only its import and call renamed, and confirm the dispatch by kind still works.